The login screen's view binding looks up the Sign in button and the forgot-password link by view IDs that no longer match the layout. The screen can fail at startup because required views are missing. Both clicks need to reach onClickSignIn and onClickForgotPassword again, so that users can log in and recover passwords.

LoginActivity_ViewBinding gets the sign-in button through Utils.findRequiredView with R.id.btn_login. It gets the forgot-password view with R.id.forgotPassword. findRequiredView throws when it finds no view, so an ID that is missing from the inflated layout breaks binding for the whole activity. The layout probably calls these views btnSignIn and tvForGotPasword now. That second name is oddly spelled, but I have to match it exactly and not correct it here.

The simplest fix is to point both lookups at the new IDs and leave the click handlers and listener fields as they are. I could rename the IDs in the layout back to the old names instead, but other bindings across the project are also moving to the current layout names. AddCouponActivity, FilterActivity and OrderManagmentActivity get the same treatment. Every test that uses R.id.btn_login or R.id.forgotPassword must switch to the new IDs. That includes LoginTest, AppTest, HomeTest, and AppStartTest, which checks that the button reads "Sign in". The tests should confirm that clicking btnSignIn runs validation, and that tvForGotPasword shows the user-name error and then the confirmation dialog.